The device icon test taps the sprinkler icon in the picker grid and continues straight on, so it never checks that the user sees which icon they picked. A regression that drops the selection highlight would pass unnoticed. The test should require visible marking of the chosen cell.

Today choosingTheSprinklerIconSavesIt waits until the icon_list GridView has more than three children, taps row 3 with Tap.tapRow, then taps continueButton. It only asserts what happens after saving. Nothing covers the feedback the user gets in the grid itself. I want a check between the tap and the continue that cell 3 looks different from an unpicked cell. I compare it with cell 0, not with a fixed colour, so the test does not depend on the exact highlight shade or theme.

I'll add a small helper, shade, that reads the child view's background. It takes getCurrent(), so a state-list drawable resolves to whatever it currently shows, and it returns the ColorDrawable's colour, or 0 when there is no background or the background is not a ColorDrawable. The marking may apply after a layout pass, so I wrap the comparison in SignedIn.waitFor inside assertTrue. I'm assuming waitFor returns whether the condition became true, and that still needs a look. One weakness: if the highlight is not a ColorDrawable, both cells read 0 and the test fails, which I accept.